The SDK's shared base for logging and result callbacks lives in the util package under the name Logger1, which says nothing about what it does. The login response handler, the chained session callback and the HTTP request task all depend on it. I want that base to sit in a logging package with a clear name and a documented contract: one log tag for every SDK message, and the onSuccess/onFailure callback methods. Every caller should move over at once so that behaviour stays the same, including the login result codes and the debug messages.

LoginResponseHandler extends JsonCallback. It holds a Logger1 as its `callback`, and it uses Logger1 in two ways. It calls static logging helpers, `debug` and `logException`. It also calls instance methods on the listener: `onSuccess(true)` and `onFailure(...)`. In the login branch, success requires `status` to be true and `error_code` to equal "100000000". After that it checks for "202403001", which maps to ValdelixException(3). Then it checks a `kind` of "parameter_error", which maps to ValdelixException(2). Everything else maps to ValdelixException(1). A JSONException is logged and passed through as is. None of that logic needs to change. The problem is only the type the handler depends on.

The replacement class is in the logging package. It has to offer everything this file and its neighbours rely on. That means static `debug` and `logException`, and overridable `onSuccess(Object)` and `onFailure(Throwable)`. ChainedCallback also extends the type and passes results to a `next` of the same type, so that has to keep working. I will also give it `log`, `logInfo`, `logTagged`, `error`, and the `isFinished`/`onWaitFinished` pair that MutexWatchdog polls. Those keep other callers compiling. The `onSuccess(true)` call boxes to Boolean, which fits the Object parameter. All logging except `logTagged`, which takes its own tag, goes through a single `TAG`, so the messages stay easy to filter.

One alternative is to keep Logger1 and make the new class extend it, or the other way round, so callers could move one at a time. Java has no type aliases, though. A half-migrated tree would carry two listener types, and a `Logger2` could not be passed where a `Logger1` is expected. That matters for ChainedCallback's `next` field and for this handler's constructor. So I will change the import, the field, the constructor parameter and every static call in the same step. The same goes for ChainedCallback, HttpRequestTask and any other caller. I still need to search the project for remaining `util.Logger1` references, including callback subclasses written by SDK users, before the old class can go.

A test should pin down the login outcomes. It should check that a successful response calls `onSuccess(true)` and sets the SdkConfig flag. It should check that each error code produces the expected ValdelixException number. It should check that a response missing a key calls `onFailure` with the JSONException itself. It should also check that the debug lines are emitted under the single tag. If Logger1 used a different tag, that change in output is something to confirm rather than assume.